ActionConsumer still depends on the project's own aliases for the reactive and Kotlin runtime types. These are the Callback interface, ActionResult, Consumer and Checks, and their names are hard to follow. Other classes such as MultiCallback and ResultMapper are being moved onto the standard RxJava and Kotlin types. ActionConsumer should use the same standard types so it works with them without adapters. Each of its branches must behave exactly as it does now.

ActionConsumer is one callback with an int type. Most branches of accept cast target and obj to whatever that type expects. It currently implements the Callback interface from id. In one branch it stores FeedbackMapper.cached as ActionResult.of(storedData). In the default branch it treats target as a cf.Consumer, runs Checks.requireNonNullParam on it, and then invokes it. Neighbouring classes now implement io.reactivex.functions.Consumer and produce Maybe.just and Maybe.empty instead of ActionResult and EmptyResult. ActionConsumer has to follow, or any place that passes it where a reactive Consumer is expected will no longer type-check. I'm replacing the types one for one and leaving the logic alone. Callback becomes the Rx Consumer, ActionResult.of becomes Maybe.just, cf.Consumer becomes Function1, and Checks.requireNonNullParam becomes Intrinsics.checkNotNullParameter, with "$tmp0" kept as the parameter name. I'm not restructuring the switch, even though the type-dispatch design is fragile, because that would go well beyond this migration.

I still need to check that FeedbackMapper.cached is now declared as Maybe. I also need to check that whatever callers put in target for the default branch really is a Function1, since a mismatch would only show up as a ClassCastException at runtime. The other branches probably keep their current types, but I should scan them for any other use of the old aliases. A test should cover three things: the FeedbackMapper branch leaves cached emitting the stored data, the default branch passes obj through to the Function1 unchanged, and a null target is still rejected before invoke.